The permission checks in the recording activities store their results in variables named `result` and `result1`, which say nothing about which permission each one holds. Each variable should name its permission, storage or microphone, so the "both must be granted" condition reads clearly and stays correct under later edits.

In ShkronjaXhimActivity, CheckPermissions calls ContextCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for RECORD_AUDIO. It returns true only when both equal PackageManager.PERMISSION_GRANTED. The logic is fine, but `result` and `result1` are opaque, so a reader has to look back at the calls to tell which is which. That makes it easy to mix them up if a check is ever added or removed. UshtrimeMeFjaleActivity has the same method with the same names.

I am renaming the locals to `storageResult` and `recordResult` and leaving the behaviour alone. That means the same two permissions, the same `&&`, and the same return value. I considered a shared helper, but these methods are small and close to identical, so a rename keeps the change minimal. Other activities probably repeat this pattern and still need a look. A test only has to confirm that the method still returns true when both permissions are granted and false when either one is missing.